The event details converter has its own private mapping from embedded video payloads to playable video types. Other places need that same mapping, so it should live in one shared, injectable converter. Event banner video behaviour must stay exactly as it is now.

Right now DetailsConverter maps a banner's embeddedVideoUnion through a private toVideo function. It picks YouTube (o), Vimeo (n), iframe (e), and RTMP live streams or uploaded files (both g). An uploaded file without an embeddedVideoUrl yields no video. Because the function is private, any other screen that shows embedded video would have to copy this chain. So I'm moving it into its own class, VideoDataConverter, and injecting it through the constructor instead of keeping it as a helper or an extension. Being injectable fits how DetailsConverter already takes its other converters, and it is easy to substitute in tests. The call site becomes videoDataConverter::convert, and the EmbeddedVideoUnion import and the mw e/g/k/n/o imports are no longer needed here.

The order of precedence and the null cases have to carry over unchanged. Every place that constructs DetailsConverter by hand also has to change. EventsRepositoryTest builds it directly, so it now passes VideoDataConverter(). A dedicated test should pin each variant to its output type, check that a live stream without playback and an uploaded file without a URL both give null, and check that a banner with no video still produces banner data with only the image.